Task action types are written as bare numbers (0 list, 1 download, 2 install, 3 uninstall) all over the GUI code: in task construction, in name lookup and in the Next-panel check here. That makes the code hard to read and easy to get wrong. Refer to the action kinds by name instead, and keep behaviour the same.

In FinishedTaskDetails, the Next button panel is drawn only when bDrawNextButtonPanel is true and the selected task's getAction() is neither 2 nor 3. The comment above the check says that actions 2 and 3 never get a Next panel and keep the machine check boxes disabled. That comment does not say what 2 and 3 mean. The same numbers are repeated in the commands that build tasks and in the switch in Resources that maps an action to its name. A typo in any one of these places would fail silently.

I will compare against named constants on Task: INSTALL_UPDATES for 2 and UNINSTALL_UPDATES for 3. LIST_UPDATES and DOWNLOAD_UPDATES cover the other two. A separate enum would mean changing Task's constructor and getAction(), so plain int constants are the smaller step. They also stay valid as case labels in the Resources switch. Their values must stay 0 to 3 so that stored tasks read the same way. A test should check that a finished install or uninstall task shows no Next panel, while list and download tasks still get one when the flag is set.